Several Robolectric test files each define the same private helpers: reading a view's text, clicking a view by id, and tapping the latest dialog's confirm button. Some also carry their own GPS-fix code. These copies drift apart. The tests should share one version of each helper, so they stay consistent and are easier to write.

Today this test file declares its own private extension functions: Activity.label, which reads a TextView's text by id, and Activity.press, which calls performClick on a view by id. It also has a top-level confirm() that clicks R.id.btn_confirm on latestDialog(). The trip test file holds identical private copies. ScreensModeTest has its own press and a fix() that advances a private clock. Duplicating them by hand invites divergence.

I'm moving label, press and confirm as public functions into the shared test utilities file, which already hosts latestDialog, waitFor and launched. Here that means deleting the three private definitions and the Activity and TextView imports they alone needed. View stays imported because code other than fiveSeconds probably still uses it. Call sites need no edits, since the signatures are the same. The test to pin down is simply that this file still compiles and passes against the shared helpers.